The speedtest fragment test sets up a cellular LTE connection inline, building the Robolectric NetworkInfo by hand. New tests, such as IP-location recording on a mobile network, need the same "phone is on LTE, as a device reports it" setup. The setup should be shared through the common test base, so every test simulates cellular the same way and the device-like subtype naming is not duplicated.

Right now firstTestOnCellularAsksForDataLimitsThatBoundTheTransfer builds a ShadowNetworkInfo of type TYPE_MOBILE with subtype NETWORK_TYPE_LTE. It names the subtype "LTE" by hand, because Robolectric's NetworkInfo leaves that name null while a real device fills it in. It then sets this as the active network on the shadow ConnectivityManager. The IP location test I'm adding needs exactly this state after a Wi-Fi connection. Copying it there would let the two versions drift apart, for example if one forgets the subtype name. AppTest already offers connectWifi() with that "as a device reports it" wording, so a static connectCellular() next to it fits. It takes the application from RuntimeEnvironment, not the test's own app field.

Once the body moves out, this file no longer uses NetworkInfo, TelephonyManager or ShadowNetworkInfo. Those imports go, and TelephonyManager is imported in AppTest instead. ConnectivityManager and Context probably stay, since other tests here may still use them; I should check before pruning. The cellular data-limits test must behave exactly as before. The fragment presumably still reads the subtype name, so the helper has to keep the setSubtype call.